On devices older than API 28, the network state reports "connected" whenever there is any active network, even when that network is still connecting or has dropped. The reported connected flag should match whether the active network is actually connected, so consumers don't act on a false online signal.

Right now getNetworkStateApi3 reads cm.activeNetworkInfo and builds a NetworkState with connected hard-wired to true whenever networkInfo is non-null. That covers both the TYPE_WIFI branch and the other-type branch, which also passes isRoaming. So a Wi-Fi or mobile network sitting in a connecting or disconnected state still shows up as connected. The old comment even says "any active network counts as connected", and that is the bug. The fix is to take the first argument from networkInfo.isConnected in both branches. The wifi and roaming arguments stay as they are: wifi is true only for TYPE_WIFI, and roaming is reported only for non-Wi-Fi.

I won't add validation checks here. Before API 28 the intent is still "connected without validation"; only the connected state itself should gate the flag. In the Wi-Fi branch networkInfo is already known to be non-null, but `networkInfo?.isConnected == true` reads fine. A null networkInfo still gives all false. I'll update the comment to say "a connected active network". Tests should cover Wi-Fi and mobile NetworkInfo with isConnected false, expecting connected false and the wifi and roaming flags unchanged. They should also cover the connected cases.